In the week grid, an all-day event that runs past the last visible day is drawn one box short: it stops before the final day instead of filling it. All-day events reaching to or beyond the end of the shown range should fill every visible day they cover.

Right now the code computes duration as oday2 minus first, caps it at dayBoxes.length - 1, and only then subtracts one for all-day events, whose end is exclusive. When an all-day event ends at or after first + dayBoxes.length, the cap brings it to the last box and the decrement then pulls it back one more. The event stops at the second-to-last box even though it covers the last visible day. Timed events are not affected because they skip the decrement.

I want to adjust for the exclusive end first and then cap, so the cap always applies to the real last covered day. I prefer reordering to adding a special case, because a special case would leave two places tracking the same limit. Events that end inside the range come out the same either way, since they are below the cap. A test should cover three cases: an all-day event whose exclusive end falls exactly on first + dayBoxes.length, one that ends well past the range, and a timed event that runs past the end. The first two should fill the last box, and the third should keep its current capped result. An all-day event that starts before the range, where base < 0 is handled later, is worth checking too.